On the fifth gift screen, once the cooldown countdown runs out, the button text switches back to "Collect" but tapping it does nothing, so users cannot claim the gift without leaving and reopening the screen. The countdown also keeps running after the screen is closed, and restarting it can leave several countdowns ticking at once. When the countdown ends, the button should work again, and no countdown should outlive the screen.

Right now the timer-starting method creates an anonymous CountDownTimer and keeps no reference to it. It can't be cancelled in onDestroy, and each new start adds another timer that updates collectText alongside the old ones. Its onFinish only sets the text to "Collect" and never touches the click handler. The handler is a lambda passed straight into collectButton.setOnClickListener inside the delayed handler1 callback. Something during the cooldown probably clears or replaces that listener, which I still need to confirm, so the button looks ready but does nothing.

I'll keep the timer in a countDownTimer field. I'll cancel any existing one before creating a new one, and cancel it again in onDestroy before the existing dialog cleanup. For the button, I'll store the lambda in a collectListener field at the point where it is first assigned, and re-attach that same instance in onFinish. That avoids writing the connectivity and UnityAds logic a second time. One edge case: if the countdown finishes before handler1 has run, collectListener is still null, and re-attaching null is harmless. A test should check that tapping after the countdown reaches the rewarded-ad path, and that after destroy or a restart no earlier timer keeps updating collectText.